Our hand-written Moshi adapters depend on several local JsonUtils helper classes. They are scattered across packages (jsonutil, util, moshiutil, json) and duplicate what Moshi already ships. Each adapter should raise the same null and missing-property errors through one shared source, so the copies can go away.

In InstrumentBaseResponseJsonAdapter, reading "data" throws JsonUtils.unexpectedNull("data_", "data", reader) when listAdapter returns null. After the loop it throws JsonUtils.missingProperty with the same names when the key never appeared. Unknown names are skipped, and a repeated key keeps the last value. The only problem is where these helpers come from. The import is jsonutil.JsonUtils, and sibling adapters import util, moshiutil or json variants of the same class. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which is probably what the local copies imitate.

I'll swap the import to Util and call it everywhere, keeping the same arguments ("data_" as the property, "data" or "pairs_data" as the JSON name). The error text should stay close to today's, but I still need to check Moshi's wording against the local helpers. It is an internal API, so a Moshi upgrade could break it. Rewriting each adapter's checks by hand would be worse. Every adapter still using a local JsonUtils has to switch, and then the helper classes can be deleted. Tests should pin down the exception for an explicit null "data" and for an absent key, and check that an empty array still parses.